Several touch listeners compare motion-event actions against bare integers such as 1 and 6. Readers need comments to know what those numbers mean. The checks should use Android's named MotionEvent action constants so the code reads clearly. Behaviour must stay exactly the same.

In BeautyTouchListener, one branch handles the release of the compare button. It tests motionEvent.getAction() == 1 alongside MotionEvent.ACTION_CANCEL. That branch restores the ic_edit_compare icon and puts editedBitmap back on zoomImageView. The literal 1 is ACTION_UP, so I replace it with MotionEvent.ACTION_UP. This matches the ACTION_CANCEL check beside it and leaves the comparison unchanged. I keep getAction() here rather than switching to getActionMasked(). Using the masked value would alter how multi-pointer events are matched, and this task is only meant to improve readability.

CutOutTouchListener and CompareTouchListener need the same treatment. Their getActionMasked() checks against 6 and 1 become ACTION_POINTER_UP and ACTION_UP. Other listeners probably still use literal codes and need a look too. No behaviour changes, so existing tests should pass unchanged. A check could confirm that release still restores editedBitmap and that pointer-up still restores the lasso path.